When the contract list is reloaded quickly, for example by pulling to refresh, changing the search key or paging in succession, earlier requests keep running. Their responses can arrive out of order, so an older result may overwrite the list or add stale rows. Only the most recent request's result should reach the list.

The list-loading method builds a param map with searchKey, pageSize and pageNo, then calls api.selectContractList on the io scheduler, observes on the main thread and subscribes with an Action1<RBResponse>. The Subscription it returns is thrown away. Nothing cancels an earlier call, so two requests can be in flight together and whichever finishes last wins, even when it is the older one. That is probably behind the stale or duplicated entries in list.

I'll keep the Subscription in a field and unsubscribe any previous one before starting a new request. This fits the existing Rx chain better than, say, tagging each request with a sequence number and discarding mismatched responses. Unsubscribing an already-completed subscription does nothing, so the first load and sequential loads behave as before. One thing to check: if the refresh indicator is cleared only in the subscriber's callbacks, a cancelled request never clears it, but the newer request should. Releasing the subscription when the activity is destroyed still needs a look. A test should fire two loads back to back with the first one answering last and confirm only the second response populates the list.